ModalBlock.stop() can run on another thread before start() has finished. Today it only waits for the dialog object to exist, so it may dispose a dialog that is not yet visible, and the later display can leave the UI blocked. stop() should reliably unblock the frame whatever the thread timing.

At present stop() spins in a sleep(1) loop until dialog is non-null, then sets stopped and disposes the dialog unless terminated is set. Two things are wrong. First, dialog, terminated and stopped are plain fields, so the polling thread may never see start() write them. Second, a non-null dialog does not mean it has been shown. start() probably blocks in a modal setVisible(true), so a dispose() that arrives before the dialog becomes visible can be lost, and the dialog then appears and never closes.

I make the three fields volatile and extend the wait: keep sleeping while dialog is null, or while it is not terminated and not yet visible. Checking terminated matters. If the block has already ended, the dialog may never become visible, and stop() must not hang waiting for it. A test should call stop() from another thread just before start() and assert that the modal block ends and the frame is usable again.